The utility panel's switch bar does not switch off the devices whose USBs sit in its slots. When a camera USB or an alarm USB goes into an open slot, the panel works out where that device is relative to itself, but the position it lands on is not the device's real position, so the switch does nothing to the camera or alarm. The panel should read each USB's own stored device position, so that switching off turns off the camera and alarm in the unlocked slots and leaves devices in locked slots alone.

The slot-state check runs on each slot item that passes its validity test; one branch of that test is a camera USB whose stored world name matches the current dimension. If the stored offsets DX, DY and DZ all read zero, it treats the offsets as unset and fills them in: each offset is a stored absolute coordinate minus the panel's x, y or z. That coordinate comes from the keys given by NBTNameSourceXProcedure, NBTNameSourceYProcedure and NBTNameSourceZProcedure, and a missing key reads as 0.

I think the keys are the problem, not the arithmetic. A camera USB probably records its camera's position under the keys from CameraUsbNBTNamePosX/Y/ZProcedure, and an alarm USB under UsbNBTNamePosX/Y/ZProcedure. If the generic "source" keys are never written on a freshly bound USB, each read gives 0, and the offset becomes just the negated panel position. That offset points at the world origin, not at the device. This would explain why the switch finds nothing to turn off. I still need to confirm where the source keys get written, but nothing in this procedure writes them before it reads them.

The fix is to choose the key by item type. If the stack is in the cctvcraft:usbs/camera tag, read the camera USB position keys. Otherwise read the generic USB position keys, which covers the alarm USB. I prefer this to copying the USB's position into the source keys when it is bound. That would add a second copy of the same coordinates that can drift out of sync, and every binding path would have to remember to do it. Reading the key the USB already owns keeps one source of truth. The comment above the block should say that the offset is the device position the USB stores minus the panel position.

The slot-updated procedure has the same problem. It reads bX, bY and bZ from the source keys to look up the block behind a slot item, so it must switch keys by the same camera-tag test, or the display name lookup will keep hitting the origin. The name still comes from NBTNameSourceNameProcedure there, and I am leaving that as it is. The tag check is repeated inline in each place, which is verbose but matches how the surrounding code is written.

Edge cases. The "all three zero means unset" rule also matches a device that sits exactly at the panel's position, so its offset gets recomputed each time. The result is zero again, so nothing goes wrong. A USB with no position keys at all still reads 0 and produces an origin-relative offset, as it does today. Any other item that reaches this branch through the validity test's other conditions takes the generic USB keys. That is probably correct for alarm USBs, but I should check whether another item type can get there.

The test should bind a camera and an alarm through USBs in slots 1 and 3. It should move the second camera's USB from slot 2 into locked slot 5 and put unbound USBs in slots 4 and 6. A tick should still drop only the slot 4 USB and wear the chip as before. After that, the test checks that CAMERA, ALARM and CAMERA2 are all on. Then it clicks imagebutton_ui_switch_bar1 and ticks again. CAMERA and ALARM should now be off, and CAMERA2, whose USB is in the locked slot, should stay on.